Cards in the pager sometimes show the wrong background on the blue container or the wrong coin image after swiping back and forth. The look of one card carries over to another. Each card should always show the correct background and coin for its own position.

In onBindViewHolder the adapter sets the text fields and then, in a when over Icon.values()[position], applies per-card styling through setCardColors and related code. Some of that styling probably swaps the background of layoutCardBlueContainer or the drawable of layoutCardImageCoin, while other branches leave them alone. Because RecyclerView reuses PagerViewHolder instances, a holder that was last bound to a customised card keeps those drawables when it is rebound to a card whose branch never touches them.

My fix is to record the background and coin drawable as inflated, once, when each holder is created. In every bind I restore them, after the text fields are set and before the when runs. This covers every branch without repeating resets in each one. It also avoids hardcoding drawable resource ids that the layout already defines. One caveat is that I keep the same drawable instances. If any branch mutates them in place, for example by tinting, restoring them would not undo that, so those branches still need a look. A test should bind one holder to a customised position, then rebind it to a default one, and check that the container background and coin drawable match the inflated defaults.